The class that loads the Play Console settings refers to the libraries it uses through short, unclear names: the JSON mapping annotation, the JSON parser, the null-check helper, the charset constant, the stream-reading and closing helpers, and the constructor marker. None of these match the public API names of Kotlin's standard library or Gson, so the class is hard to read and review and does not line up with the rest of the project. I want it to use the libraries' real public names while keeping the JSON keys, asset reading and remote-config parsing exactly as they work today.

Right now the class does two things. First, it opens "play_console.json" from the app's assets, wraps it in a BufferedReader with an 8192-character buffer, reads all of the text, and closes the reader on both the success path and the failure path. Second, it reads the "PlayConsole" string from FirebaseRemoteConfig, logs it under the "PlayConsole" tag, and parses it into a PlayConsole instance. The seven fields carry annotations such as @c_2("runningStateText") that map JSON keys to fields. Every library call goes through names like p_2.f, g_2.c, a_2.a, d_2.b, f_2.h and h_2, and nothing in those names tells a reader what they do.

The behaviour is fine. The trouble is that the names don't match what the calls are. From how each one is used I can tie it to a real API. p_2.f with a value and an expression string is Intrinsics.checkNotNullExpressionValue. g_2.c(reader) returns the whole text, so it is TextStreamsKt.readText. a_2.a(reader, cause) is CloseableKt.closeFinally. d_2.b passed to InputStreamReader is probably Charsets.UTF_8. f_2 with an h(json, Class) method is Gson and fromJson. c_2 is Gson's SerializedName. h_2 in the Companion constructor is DefaultConstructorMarker. The other files I'm updating already use the same mapping: qc.p_2 becomes kotlin.jvm.internal.Intrinsics, and .g and .c become checkNotNullParameter and areEqual. So I'll apply one consistent mapping across the codebase.

I'm keeping this to a rename and not rewriting the asset read with try-with-resources or a plain Java read loop. The closeFinally pattern already handles both paths: a null cause just closes the reader, and a non-null cause keeps the original exception, with any close failure recorded against it. Swapping it for different Java code would risk small changes in how exceptions surface. Keeping the same calls under their real names keeps the behaviour identical and the review short.

Several details have to stay exactly as they are. The string values inside each SerializedName annotation are the contract with the remote-config JSON, so runningStateText, pauseStateText, doNotFilter, networkFilterActive, isYtVisible, isThisActive and applyAppVersion must not change. The charset has to remain UTF-8, the buffer stays at 8192, and the "PlayConsole" remote key and log tag stay the same. The message strings passed to checkNotNullExpressionValue stay word for word, including the ellipsis character. The Companion constructor that takes the marker must keep ignoring its argument, because the static field passes null.

Beyond the import swap, I also need to update the comments that name the closing helper so they refer to closeFinally. I still need to check that Gson, Kotlin stdlib and the rxjava3 and Crashlytics artifacts are real dependencies of the build, so the new imports resolve. Any remaining references to the short package names elsewhere in the project also need a search.

For tests, I'd parse a JSON string containing all seven keys and assert that each field is filled in, which confirms the annotation keys survived. A malformed remote value should still land in the catch block rather than throw. A test of the asset path should confirm that the file's text comes back unchanged, including non-ASCII characters, so a wrong charset would show up.